The shared UI contracts now expose localized strings through a single `LeapString` family, and theme colours are read by calling them as composable functions on `ThemeColors`. The card documents tab still uses the old `ResourceString.Id` form and reads `ThemeColors.secondaryText` as a property, so it no longer matches the shared module and will not build against it. Update this screen, and the other screens still on the old API, so they use the current string and colour accessors. Visible text and colours should stay exactly as they are.

At the moment `CardDocumentsTabComposables` imports `app.contracts.ResourceString` and builds every label with `ResourceString.Id(R.string.…)`. That covers the empty-state message, cancel, delete in two places, and the confirm-delete title. It also sets the empty-state text colour from the property `ThemeColors.secondaryText`. The contracts module has moved to a `LeapString` hierarchy with a nested `ResourceString` that takes the resource id directly, and theme colours have become function calls. This file therefore targets API shapes that are being replaced.

The fix is mechanical. I import `app.contracts.LeapString.ResourceString` so the call sites stay short and read `ResourceString(R.string.x).resolveComposable()`, and I change the colour to `ThemeColors.secondaryText()`. Other files import `LeapString` and qualify each call as `LeapString.ResourceString`, while the related-matters tab uses the nested import. Either style works, so I follow the nested import here because it matches the sibling tab and keeps the diff small. The `MaterialTheme.colors.error` colour on the delete texts is a Material colour, not a `ThemeColors` one, so it stays as it is. The same migration has to be applied to the related-matters tab, the schedule cell views, the diary event views and any other caller. Each of those has `UiString.ResourceString`, `ResourceString.Id` or property-style `ThemeColors` reads that probably need the same treatment.

There is no behaviour change to pin down beyond compilation. A screenshot or UI test of the empty state and the delete dialog should still show the same strings and secondary text colour.